Search does not work yet. Home's search entry should open a route and stop search screen, titled by whoever opens it, but nothing under the /App/RDLAYER/Search path resolves. Users need to search lines and stops, see their history and AMap input tips, and open a line from a tip. Wiring this in is also what lets the launcher's search job run end to end.

The App route group today registers Edit, Aboutus, FeedBack and Web under /App/RDLAYER/, but has no search entry. SearchActivity itself is annotated with "/App/Dlayer/Search", which does not follow the naming of the other dlayer screens. A caller building "/App/RDLAYER/Search" therefore gets no route. I'm moving the annotation to "/App/RDLAYER/Search" and adding the matching atlas entry in ARouter$$Group$$App: RouteType.ACTIVITY, path "/app/rdlayer/search", group "app". The Autowired "title" extra is declared with type code 8, the same code Web uses for its string extras. Making the presenter cast explicit, SearchPresenter<M, V, I>, keeps the generic activity compiling alongside.

I'm editing the group table by hand to match the annotation. The two must agree, or navigation silently fails, so the table probably needs a check against what the annotation processor generates. The test should open the screen through ARouter with a title of "路线站点查询". It should also pin down a few behaviours. The hint is visible at start. A blank search shows the toast "请输入您要查询的路线/站点". A line tip opens LineActivity. A stop tip lists its lines split on ";", and each of those lines opens too.